When a premium tutor opens a student's batches screen and taps the button to add that student to a batch, the app sends them to the premium screen. That screen only explains how to get premium, which they already have. The tap should instead offer the tutor's own batches to choose from. Whichever batch the tutor picks should gain the student as a member, and the batches left unpicked should stay as they were. Right now a paying tutor cannot add a student to a batch from this screen at all.

Today `openPremium` in `BatchInfoPresenter` only deep-links to `SCREEN_PREMIUM` through `DeeplinkUtils.navigate`. Its comment says that screen "tells how to get it", which makes sense for a non-premium tutor but is a dead end for one who already pays. The existing `c9` test in `ProfileBatchesTest` never touches that path. It builds `SelectMultiItemActivity` directly from a hand-made intent with two `Item`s, clicks the second row and reads `param_selected_items` back from the result. That proves the picker works on its own, but not that the batches screen ever opens it, nor that a returned choice changes anything on the backend. That is why the test could pass while the real flow went nowhere.

The fix goes in the presenter. `openPremium` should call `doTutorBatchesApiCall` with the access token and the offline lecture mode, map each batch to an `Item(batchId, name)` and hand the list to the view through `openBatchPicker`. It should check `isViewAttached` in both branches and send failures to `handleError`, as the presenter's other calls probably do. I am keeping the method name rather than renaming it, so the view wiring that already calls it keeps working. Whether the premium check still happens before this call, and how the screen turns the picker's result into an add-member request, still needs a look at the view and the screen.

I want the test to drive the real flow. It logs in as tutor 721 with `logInAs` and sets `tutorPremiumStatus` to YES on `s1App.dataManager`. It adds a student and two batches owned by 721 to the fake backend store, then opens `ProfileBatchesActivity` with the student's id, name and phone in `PARAM_ONE` to `PARAM_THREE`. After waiting on the screen's `loading` flag, it clicks `empty_batches_button` and waits until the screen has started an activity for result. It then builds the picker from that exact intent, so the batch list comes from the API rather than from the test. `s1App` also replaces `RuntimeEnvironment.getApplication()` as the context, so that import goes.

There are a few edge cases. The order of rows in the picker now depends on what the backend returns, so I must not assume "Waves" is child 1. Instead I search the laid-out children for the row whose `tv_selectable_name` reads "Waves". After pressing `btn_send`, I pass the picker's result code and intent back to the screen with `receiveResult`. The membership update is asynchronous, so I wait on the store rather than asserting right away.

The test should pin down two facts. First, the student's id ends up in the `members` array of batch 7202. Second, batch 7201, which was offered but not picked, still has no `members` at all. Together these show the tutor's choice is honoured exactly, not applied to every listed batch.